BDIContextMapper spells out fully qualified names like java.util.stream.Collectors and java.util.Optional inline in several stream pipelines, while other types such as Comparator are used by their short names. This inconsistency makes the code noisier and harder to read. The class should use short names throughout for readability and consistent style, with no change in behavior.

Several places in BDIContextMapper write java.util.stream.Collectors.toList() or Collectors.joining in fully qualified form. These include the desire sorting used to build the goal string (top three objectives joined with "; "), the high-confidence belief filter using >= confidenceThreshold, and the alternatives built from sorted desires. The desire alignment factor likewise declares java.util.Optional<Desire> for the result of min(Comparator.naturalOrder()), even though Comparator itself is already used by its short name. Nothing here is broken. It is just inconsistent and wordy, so I'm replacing the inline qualifications with plain Collectors and Optional.

For that to compile, the file needs imports for java.util.stream.Collectors and java.util.Optional. I need to check the existing import block and add whichever is missing. I'll use explicit imports rather than a wildcard on java.util.stream, to match the style I'd expect elsewhere, though I still need to look at how the other imports are written. I also have to make sure no other class named Collectors or Optional is imported into this file. Otherwise the short names would resolve to the wrong type. Behavior stays the same: the same sorting, limits, thresholds and collectors. The existing tests should pass unchanged, and a successful compile plus the current suite is enough to confirm it.